MyDialog's setupView computes values nobody reads: display metrics, design-size scale factors taken from ViewSize, and a lookup of the root LinearLayout. The result is compiler/IDE warnings and confusing leftover code. Clean it up without changing how the dialog looks or behaves.

In setupView, after setContentView inflates p7725_sdk_dialog, I get DisplayMetrics from the context's resources and copy ViewSize.W and ViewSize.H into scalX and scalY. I also find rl_diaog_root as a LinearLayout. Nothing in the method reads any of these afterwards. The message TextView and the rest of the setup go on without them, so this is leftover scaffolding from a layout-scaling step that was never finished. I could finish the scaling, but nothing asks for it and the dialog already renders as designed, so removing the dead locals is the honest fix.

Once the root lookup is gone, the LinearLayout import has no use and goes too. I keep the DisplayMetrics import unless a build shows it is now unused; that still needs checking. The same pattern shows up elsewhere: an unused designHeight in the login, register-by-phone and find-password layout models, and a null-valued size2 in CustomProgressBar. I tidy those together. No behaviour changes, so the check is that the project compiles and the dialog still shows its message and buttons as before.